The ad response class only holds a handful of fields, such as the preload count. Code that reads a server ad response also expects the position id, items, throttling state, sources, options, version data, pending and held slots, and the header-bidding and PD item lists. Without these the loading and reporting paths cannot compile or carry this data.

Right now AdResponse declares little beyond things like preloadCount. The ad loading and dispatch code refers to more response data than that. This includes the position and zj ad ids, items with their hb and pd variants, and the sources and options. It also includes the version, requestVersion and rewardVersion fields, the throttled and isService state, whether the response is a PD cache, and queued, pending and held slots. Other classes in the same group gain fields at the same time: AdSlot2, AdConfig, AdReport and AdEventDispatcher. AdReporter and AdErrorReporter get real bodies. So AdResponse has to catch up as well.

I'm adding them as plain public fields to match the existing style. Most are loosely typed as Object because the concrete types aren't pinned down yet. adType and throttled are booleans. children is typed as AdSlot2, which is unclear for a name that sounds plural, but it is what callers probably expect. A compile check is the main test, together with a check that the new fields default to null or false.